The profile picture adapter sets up its Glide request options through opaque single-letter calls: h_2 with d(), X, j and k0, plus f_2 and i_2. From these it is hard to tell what each avatar looks like while loading, on failure, or when locked. Please make the default and locked option sets readable in Glide's own named API, with no change to how images look. The same cleanup is happening across other image-loading adapters.

Today ViewHolder builds two option sets. defaultOptions is h_2().d().X(placeholder).j(placeholder), and the Javadoc above it says both sets pass ic_profile_placeholder_min to X and j. lockedOptions calls k0 with an f_2 that wraps an i_2 and an a_2(16, 22). The other adapters being cleaned up alongside this one show the mapping. h_2 is RequestOptions, d() is circleCrop, X is placeholder, j is error, i_2 is CenterCrop, f_2 is MultiTransformation. On the locked set, k0 takes the slot that transform fills. I spell the same chains out with those names so the behavior does not move.

I keep a_2 from l6 as it is. It is a custom transformation taking 16 and 22, and its meaning is unclear. No sibling file maps it to a Glide type, so renaming it would be guessing. It can get its own look later. I also keep the field names and the drawable references the same. The Javadoc still talks about X and j, so I'll probably reword it to say placeholder and error.

The real risk is a wrong mapping. For example, if d() turned out to be centerCrop rather than circleCrop, the avatars would come out a different shape. ProfilePreviewAdapter has the identical block, so it needs the same edit to stay consistent. A good check is to load a locked and an unlocked item, plus a failing URL, and compare each before and after. The shape, the placeholder, the error drawable and the locked effect should all match.